In the MediastreamDAIControllerTest release test, the check that no "Timer-" threads remain after the player is released is spelled out twice, once as the wait condition and once in the assertion. The two copies can drift apart. The condition should be written once so the wait and the final check always test the same thing.

Right now the test calls player.getMsPlayer().release(). It then passes a lambda to idleUntil that scans Thread.getAllStackTraces() for any thread whose name starts with "Timer-". After that, assertTrue repeats the same stream expression word for word. The logic is right, but it is duplicated. If someone later edits the wait condition, say the prefix, and not the assertion, the test would wait for one thing and assert another.

I'll hold the condition in a java.util.function.BooleanSupplier and name it timersEnded. Then I hand it to idleUntil and assert on timersEnded.getAsBoolean(). This only works if idleUntil's parameter can take a BooleanSupplier. That means its parameter has to be that type, since a BooleanSupplier variable cannot be passed where some other functional interface is expected. I still need to check its signature. If it takes some other interface, I'd type the variable as that instead. The only other change is adding the BooleanSupplier import. The behavior of the test stays the same.